The method in ZjMainActivity that fills in the user's profile header takes a parameter named `userInfo1`. The trailing digit suggests a second user object exists and makes readers wonder whether some other instance is meant. It is the only user object the method uses. Please rename the parameter to a plain, descriptive name so the method reads clearly. The age/sex label text, the visibility of the separator view, the industry and signature text, and the avatar loading must all behave exactly as they do now.

Right now `initUserBase` receives a `UserBaseInfo` named `userInfo1` and reads it throughout. It reads `getSex` and `getAge` to build the `ibZjMainAgeSex` label, mapping sex through `AttrUtils.getSex`. It decides whether `ibZjMainFg` is visible based on age, sex and `getIndustry`. It sets `ibZjMainIt` and `ibZjMainSign`, and loads `getHeadimgurl` into `rivZjMainHeadImg` through `PageUtils.setImgToImageView`. Nothing in the method needs a second user object, so the "1" suffix only adds noise. It reads like a leftover from a copy or from some other `userInfo` the method should be distinct from.

The fix is a pure rename to `userInfo` for the parameter and every use of it inside the method body. I considered restructuring the nested age/sex branches while I'm in here, because the doc comment spells out the label rules and the branching could be flatter. I'm holding off on that. Mixing a rename with logic changes makes the change harder to verify, and the current behaviour has a subtle case worth preserving as-is: when both sex and age are empty, the label keeps whatever text it had before. A rename keeps that intact by construction.

The one thing to check is shadowing. If the activity has a field also called `userInfo`, the parameter will now hide it inside this method. That is fine as long as every reference in the body is meant to be the parameter, which it is, because all current reads go through `userInfo1`. I'll probably glance at the class for such a field, since the rename may have been exactly what the suffix was avoiding. Callers pass the argument positionally, so they don't change. The method is private, so nothing outside the class is affected.

Tests should pin the behaviour the comment describes, and they should pass unchanged after the rename. Sex and age give "sex age岁", sex alone gives "sex ", and age alone gives "age岁", e.g. "25岁". Neither leaves the label untouched. `ibZjMainFg` is visible only when industry is non-empty and at least one of age or sex is non-empty. Industry, signature and the head image URL are passed through unchanged.